The signed-in user is read through several differently named accessors across the app, and it is unclear which one is authoritative or whether a login survives a restart. Login state and the current user should come from one persisted account holder.

Today this fragment reaches the user two ways. openProfileOrLogin checks UserManager.User_Detail.detail.id, and shareProfile treats UserManager.userInfo as the user itself, reading id, name, avatar.url and phone from it. Other call sites use getUserInfo(), hasLogin(), checkLogin() or an AccountManager. I am consolidating on a single UserManager object. In it, userInfo holds the whole UserInfo wrapper and is saved through SpUtils. init() reads it back at start, and currentUser() returns its Detail. isLoggedIn() is true when the detail id is non-empty.

Because userInfo now means the wrapper, shareProfile has to call currentUser() for the Detail fields. openProfileOrLogin keeps its empty-id test and reads it through userInfo.detail.id. The login interceptor, the start screen's view model and the comment adapter move to the same names. CommentAdapter's checkLogin() calls become isLoggedIn(), and whether checkLogin did anything more probably still needs a look. A test should save a user and a login token, clear memory, restore the saved JSON and call init(). It should confirm the user is logged in with the right id, name and expire. After clearUser() and init(), it should confirm the user is logged out and the login token is null.